Phone sign-in has two problems. When code verification fails for any reason other than an invalid code, the user gets no message: the Verify and Resend controls return, but nothing explains what went wrong. Also, the resend countdown keeps running after the screen is closed, and a resend can start a second countdown alongside the first. Every failure should produce a message, and only one countdown should run, stopping once its screen is gone.

In the sign-in completion handler, a failed task calls `onMobileAuthFailure` only when the error is the invalid-code case. Every other failure falls through silently to the UI restore, so Verify and Resend reappear with no explanation. I'll add an else branch that passes on the exception's message and falls back to "Sign in failed" when there is no exception. That keeps the specific invalid-code text and still covers everything else. The comment above the branch has to be updated too, because it currently says only an invalid code produces a message.

`startTimer` creates a local `CountDownTimer` and never keeps a reference to it. Calling it again on resend starts a parallel timer, and both then write `mTimeLeftInMillis` and drive the label. Nothing ever cancels it either, so it outlives the activity. I'll store the timer in a field and cancel any existing one before creating a new one. Storing it also makes a teardown-time cancel possible later. The class doesn't own a lifecycle callback, though, so I'll also check `activity.isDestroyed()` in `onTick` and cancel there. The cost is that one tick can fire after the screen is destroyed, and it returns right away. Whether `onFinish` also needs that guard still needs a look.

Tests should cover these cases. A non-invalid-code failure produces exactly one failure callback carrying the exception's message. A failed task with a null exception gives "Sign in failed". Calling `startTimer` twice leaves only one timer ticking. A destroyed activity stops the ticks.